Downloading a file from a diary page fails whenever the link has a later query parameter containing a "0", such as "&n=10", even when the user is allowed to download. Only the download-permission value itself should decide whether the download is allowed.

In DownloadHandler, when a URL contains "&DOWN_PRIV=", privStr is taken from the marker through the end of the URL, and downloading is blocked if that string contains "0". The marker text and every later parameter are scanned as well, so a link with a parameter like "&n=10" is refused even though its DOWN_PRIV value allows it. The existing comment even notes this behaviour. I will narrow privStr to the value alone: start after the marker and cut at the next "&" by splitting and keeping the first piece. The empty and contains-"0" rules for that value stay the same. When DOWN_PRIV is the last parameter, split simply returns the whole tail, and an empty value still blocks downloading.

The comment needs rewording to describe the new scope. For the test in DiaryTest, zhangsan opens diary 1 and takes the "周报.txt" link, which is a permitted download. I append "&n=10", delete any existing local copy, fire the WebView's download listener, and wait for the "已下载到 …" toast with the expected path.